On the hero menu's skills tab, pressing 升级 without enough money only puts a short broadcast on screen. It is easy to miss, and the player doesn't learn why nothing happened. The "not enough money" text should appear as a help box on the menu page itself and be dismissed with OK, the way other prompts are.

When the skill level-up can't be paid for, the else branch calls Game.UM.addBroadcast(Text.UsualText[78], 1). I want to route it through setHelpMessge instead, so the text lands in HelpMessge[0] and isHelpMessge is set. That alone isn't enough. The "@prompt" screen in isShow only counts as shown when MainState is 7, so on the hero menu (state 17) the OK key would never reach the help box. The menu's draw path also needs to draw it. So isShow gets a branch: in state 17, and not on the second-menu key page, it returns isHelpMessge. I leave the second-menu key page out because that page probably handles its own keys, and a prompt there could steal input. The menu draw after ShowSecondMenu draws the box when the flag is set.

A test should go to the skills tab and press 升级 with the starting money. It should then check that SuperSkillLv[0] and Money are unchanged, that MainState is still 17, and that HelpMessge[0] is UsualText[78]. After OK, isHelpMessge should be false and the Menu page should be unchanged. With Money set to 1000, a second press should raise the level to 2 and leave Money at 0.